The route complete screen can crash when its order data is missing, because it reads the receiver name and requests the complaint status without checking that the data exists. The screen should tolerate missing data and skip those steps instead of crashing.

In RouteCompleteActivity, after a callback block is set up, the code calls data.getReceiverName() to let the receiver user's name override the receiver name set earlier. Separately, judgeOrderComplain() passes data.getOrderId() to RetrofitNetwork.judgeOrderComplain. Neither spot checks data. If the activity is opened without the expected order data, or data is otherwise still null when these run, both dereferences throw a NullPointerException and the screen crashes. I don't yet know every path that can leave data null, and that still needs a look.

I'm adding an early return guarded on data == null at both sites rather than wrapping each call individually. Everything after those points depends on data, so bailing out keeps the methods readable. Whatever was bound earlier in the first method stays on screen. In judgeOrderComplain, the doc comment already says a previous binding stays, so a skipped request fits that. A test should launch the screen with null data and confirm there is no crash and no complaint request goes out.